The Robolectric tests have several helpers that do the same two jobs: one gets a registered, logged-in member, and the other waits on the main looper until an async callback fills in a result. The SDK tests use one helper class, the home and service tests use another, and the account tests have their own UI helper. Each may sign users in in a slightly different way, so tests could pass against different login paths. I want every suite to use one shared helper that logs members in through the app's real code. Test behaviour should stay the same.

Right now the SDK service test gets its user from `SdkSession.logIn(server, mobile)`, which returns the server-side user name. It waits for connect, status, restart and exit callbacks with `SdkSession.await(result)`. The SDK account test uses the same pair. The home and service tests do the same two things through `Member.signIn` and `Member.await`. The account package already has `Ui`, which registers through `DLHttpUtils.Api().register`, logs in as the login screen does, and has an `until` loop that runs the looper. That makes three places that all answer "give me a logged-in member". I can't be sure they all go through the same app code.

I want one helper, and `Ui` is the natural home because it already drives sign-up and login through the app's own classes. I could instead make `Member` delegate to `SdkSession`, or the other way round. That keeps extra names that tests would still have to pick between, and it leaves the real login path one step removed. So I'll add two methods to `Ui`. `member(server, mobile)` signs up with a fixed password, logs in with the same one, and returns `server.userName(mobile)`. `await(AtomicReference)` runs `until("a result", …)` and then returns the value. Because `Ui` lives in the account package, the SDK, home and service tests can't reach it easily. I'll move it up to `com.lornelia.netbar`, next to `Settle`, so every suite can import it.

`await` needs care. Some callbacks may store an `AssertionError` in the reference instead of a value, to report a failed check from inside the callback. If `await` simply returned that object, the failure would be swallowed or would show up later as a confusing cast error. So it should throw the error when it finds one. It waits for a non-null value, which means a callback that sets null would never finish the wait. The callbacks here set strings, booleans and lists, so that's fine. The lists can be empty, and `inUse` already handles the empty case. I'll keep the loop on the main looper through `until`, so SDK callbacks posted to the main thread still get delivered.

The queue test logs in a second member right after the first one connects. For it to test what it claims, `member` must leave the SDK session on the second user. If it only registered the user and left the login to the SDK, the second connect would run as the first user. Since `member` goes through the app's login, which logs the SDK in as the login screen does, the second login should replace the first. It's worth confirming that `DLPcApi` really switches users there. Each test also uses its own mobile number, so no account clashes across tests that share a server.

Other files need changes too. Each SDK, home and service test needs the `Ui` import, and calls to `SdkSession.logIn`/`await` and `Member.signIn`/`await` switch to the new pair. The service test's import of `Member` goes away. Tests still in the account package that used `Ui` without an import now need one because of the move. After that, `SdkSession` and `Member` probably have no callers left. I should search before deleting them.

No new test is needed. The existing tests pin the behaviour. The SDK account test already asserts `DLPcApi.getInstance().isLogin()` and that the SDK's stored user name equals what `member` returns, which checks that the single helper logs the SDK in as well as the app. The refused-token test checks that `await` returns the false result. The service tests' expected strings, "true 0" and "false 240", should come out the same after the switch.